The voice detail screen shows a paged list of the videos that belong to a voice item, but the code names everything as if it were something else. The page-load task calls its methods fetchSearchPage and showSearchPage. The activity keeps the loaded items in a list called comments and loads them through loadComments. The doc comments say the screen is a comment list. This misleads anyone who reads or changes the screen. The names and comments should say "videos" throughout, and the behaviour should stay exactly the same.

Today VoiceDetailPageLoadTask fetches a page through VideoApi in fetchSearchPage. showSearchPage then builds a VideoInfo from each JSON result and adds it to activity.comments. That list goes to presenter.setItems, the hint is hidden, and the list is shown. On the activity side, loadComments guards against overlapping loads with the loading flag, and it loads only while totalPages is -1 or currentPage <= totalPages. So the data is videos from end to end. The "search" and "comment" names are just wrong labels, and they probably came from copying another screen.

The fix is a pure rename. fetchSearchPage becomes fetchVideoPage, showSearchPage becomes showVideoPage, comments becomes videos and loadComments becomes loadVideos, and the class and method doc comments change to match. I keep the doInBackground and onPostExecute overrides as thin delegators rather than merging the bodies into them. That keeps the change small and easy to review. The task reads activity.comments directly, so the field and the task have to change together, or it won't compile. Both call sites of loadComments, in onLoadMore and at the end of setup, must change as well. The field keeps its package-private raw ArrayList type. The odd params[0].intValue() line, whose value is thrown away because the page comes from activity.currentPage, stays as it is. Cleaning it up would be a separate change.

I should search the project for any other references to comments or the old method names, for example subclasses or other tasks that touch this activity. No behaviour changes, so a test only needs to confirm that the first page still fills the list and hides the hint. It should also confirm that a null result with an empty list still shows the hint, and that currentPage advances only after a successful parse.